Intent and argument keys such as "X_MENU", "X_PAGE" and "X_TTL" are typed as string literals at every place that writes or reads them. If a sender and a receiver drift apart, the value silently comes back null. These keys should live in one shared place that all callers use.

In Fra_Happyhours, newInstance puts the Menu into the fragment's arguments under the literal "X_MENU", and onCreate reads it back with the same literal. If getArguments() is present but has no entry under that key, menu stays null and onViewCreated skips setup. So a typo on either side fails with no error. Act_Order reads the same key from its intent extras, and Act_Child_Page and its callers use "X_PAGE" and "X_TTL" the same way. I'll switch both the put and the get here to Constants.EXTRA_MENU so writer and reader can't diverge. Constants also needs to be imported.

I prefer one shared constant in the utils Constants class over a private static field in each class, because the same key crosses class boundaries. The constant must keep the value "X_MENU", so existing behaviour is unchanged. A test should build the fragment through newInstance and confirm onCreate gets the same Menu back.